The radio service test helper can only wait for a named event to appear in the recorded event list. Tests now also need to wait for other things, such as the foreground notification showing the current song. That notification is posted slightly after the song event. They need a way to wait on any condition, with the same timeout and failure reporting.

Today ServiceRunner.await loops until a deadline. Each time round it calls deliver(), checks whether events contains the given event, and otherwise sleeps 20 ms. Past the deadline it fails with "no <event> in <events>". In the test I am extending, the player's thread posts the foreground notification just after the song event. So asserting on the notification right after await("song:...") can race. I need to keep delivering intents and polling until the notification text matches the song.

Rather than write a second loop in the test, I will generalise the loop already in await into an until(what, BooleanSupplier, timeoutMs). It takes a label for the failure message and a condition to poll. await then becomes a one-line call to it, passing the event as the label and events.contains(event) as the condition, so its behaviour stays the same. The failure message still lists the events, which is useful context even for non-event conditions. The test then waits on "notification", checking that the last foreground notification's text equals the song. This needs a null check, since no notification may exist yet.